When several chapter edits for a book run at the same time, such as adding a chapter while another is being removed or having its duration changed, the results can clash. A chapter can vanish, or the recomputed durations can reflect only one of the edits. Each of these operations should act as if it had the book's chapter list to itself, so that any mix of concurrent add, remove and duration-change requests leaves a consistent chapter list with every edit applied.

The add-chapter path (inside the `ioScope.future` block), the remove path taking `abId` and `chId`, and the duration-change path each do a read-modify-write on repository state. They take the chapters out with `removeChapters` or `clearChapters`, change the list in memory, run `recomputeDurations` against `maxEnd`, and write the result back with `insertChapters`. Nothing orders these steps across callers. If two run at once, one can read after the other has cleared the list but before it has written back. It then sees an empty or stale list, and whichever `insertChapters` runs last overwrites the other edit.

I plan to give `ChapterService` one kotlinx `Mutex` and wrap the whole body of each of the three operations in `withLock`. I choose `Mutex` over `synchronized` because these are suspend functions or coroutine blocks, and the critical section may suspend on repository calls. A JVM monitor cannot be held safely across a suspension. One lock for all books is coarser than a per-`abId` lock, but chapter edits are rare, and a single lock avoids keeping a map of locks. The early `return`s inside the bodies, including the negative-duration check and the `?: return` guards, are non-local returns through the inline `withLock`, so the lock is still released. The lock only covers this service if there is one `ChapterService` instance, so I still need to confirm how it is provided. `updateTitle` and any other writer that goes through the repository also need a look, to see whether they should take the same lock.

A test should start many concurrent add, remove and duration-change calls against one book. It should then check that the stored chapter list has exactly the expected chapters and that their durations match what `recomputeDurations` gives for the final set.